The deratisation screen crashes when the user sends data before a point has loaded, because the point is null then. It also never closes the image stream it opens to read a photo. Sending with no point should quietly do nothing, and the stream should be released after each photo is read.

In DeratisationFragment, sendData takes point!!.orderIndex!!, so a null point or a null orderIndex throws a NullPointerException and the fragment goes down. The point probably stays null when onViewCreated fails to load it. I want sendData to return early and send no message in that case. Nothing sensible can be sent without the contour id, so skipping is better than crashing, and I will mark the intent with a comment. The same fix is needed in DesinfestationFragment and DeratisationLevelThreeFragment, which read orderIndex the same way.

In the photo handler, the stream goes to BitmapFactory.decodeStream and is never closed, so every photo pick leaks a stream. I close it right after decoding, with a safe call since the stream may be null. The existing behaviour for a bitmap that fails to decode stays the same. A test should check that sendData with a null point throws nothing and sends nothing.